Many Robolectric test classes repeat the same setup and teardown boilerplate. Each one starts the API stub server through HomeLogin before every test and finishes or stops it afterward. This duplication should go, with each test class stating once which shared starting state it needs. Then the lifecycle lives in one place and new tests stay short.

VideoPlayTest, like HomeTest, SearchTest and OthersPageTest, keeps its own ApiStubServer field. Its @Before calls HomeLogin.server() and its @After calls HomeLogin.finish(server). PlayBackTest and ReplayErrorTest do the same but end with server.stop(). UserRankTest also clears AppDataManager settings and tears down its own HomeActivity controller. Every copy can drift. The real difference between them is only which setup and teardown they use. So I want a small set of base classes, one per kind of lifecycle. The home-based tests extend HomeLogin.AtHome. The server-only replay tests extend AppRun.WithServer, and UserRankTest extends SharedRun.FreshStart. I prefer this to a JUnit rule, because the subclasses already lean on helpers in the same classes.

For VideoPlayTest the work is to extend HomeLogin.AtHome and drop the ApiStubServer, @Before and @After imports. Its tests probably don't touch the server field directly, but I still need to check that, along with how AtHome exposes the server. A test should confirm that the stub server still starts before each test and is finished afterward, so that state doesn't leak between Robolectric tests.